The composable and action lambdas across the app return their "nothing" result through `t3.n_2.a`, an unclear alias, when they should use Kotlin's standard unit value. Readers must look up what `t3.n_2.a` is before they can tell these functions simply return Unit. In `ActionInvoker`, every branch of the dispatch switch returns it. The other invoker, dialog, screen and action classes do the same. We want every such return and local unit variable to refer to `kotlin.Unit.INSTANCE` directly, with no change in behaviour, so the code reads plainly and depends on one well-known value.

`ActionInvoker` implements `F3.e_2` and switches over cases 0 through 6 plus a default. Most branches cast the first argument to `n0.p_2` as a composer and compute a changed mask with `n0.d_2.T(...)`. They then call a screen function such as `LayoutsScreen.layoutSheet`, `StoreScreens.OfferEditor` or `ProposalScreensKt.showSectionsList`. Case 2 is different: it takes an `Integer` service, may launch work through `P3.y_2.n`, and sets a state to `Boolean.FALSE`. All eight branches end with `return t3.n_2.a`. Several other classes declare locals as `kotlin.Unit unit = t3.n_2.a`, so that field is already typed as Kotlin's Unit. It is an indirection, not a separate value.

The problem is readability and coupling. Every lambda body depends on an opaque holder whose name says nothing. I plan to reference `kotlin.Unit.INSTANCE` at each site. I considered a shared local constant or a static import of `t3.n_2.a` under a clearer name, but that would keep the indirection. `kotlin.Unit.INSTANCE` is the canonical singleton that callers of these function interfaces probably expect anyway. Comments like the one in `ScreenActionInvoker` ("Every kind returns the same unit value.") stay true.

Identity is the edge case. If any caller compares the returned object by reference against `t3.n_2.a`, that check only still passes if `t3.n_2.a` is the same instance as `Unit.INSTANCE`. The typed locals suggest it is, but I still need to check what that field is initialised to. The switch structure, the `n0.d_2.T` arguments such as 3463, 391, 1 and 3079, the argument order, and the surrounding `catch (Throwable thrown)` all stay as they are. Only the returned expression differs.

The same replacement has to go everywhere the alias appears, not only in this file. That includes `DialogHost`, `SiteCard`, `CallScreen`, `IncomingCallScreen`, `BillingSheetContent`, `ConditionalLaunch`, `TicketLauncher`, `StateSetter3`, `PendingEffectRunner`, `IconPainter`, `LaunchAction`, `BooleanSetterAction`, `DraftCardContent` and the other lambdas. Local `unit` variables are included too. A project-wide search for `t3.n_2.a` should come back empty afterwards, and leftovers in files I haven't opened still need checking. A test should invoke `ActionInvoker` for a non-composer branch such as case 2 with stubbed state and assert that the result is `kotlin.Unit.INSTANCE` by identity. It should also confirm the state was set to false, which pins down that behaviour is unchanged.